The view binding classes, including DialogProgressBinding, wrap every ViewBindings.findChildViewById lookup in a redundant explicit cast. This adds noise and redundant-cast warnings across every binding. The lookups should read cleanly, and inflating dialogs and list items should behave exactly as it does now.

Right now DialogProgressBinding's bind method looks up dialog_progress_indicator, dialog_progress_message and dialog_progress_title one after another. Each result is cast to LinearProgressIndicator or TextView, and the method breaks out of the missingId block on the first null. The casts seem redundant. I need to confirm that findChildViewById is generic, returning a type inferred from the assignment target. If it is, I can drop the casts and keep everything else: the same order, the same null checks and the same missingId exit. The explicit type on each local is still needed because inference depends on it.

Behaviour should not change. With a generic return, the compiler still inserts a runtime check at each assignment, so a view of the wrong type still throws ClassCastException. That means the existing comment in DialogOptionsBinding stays accurate. Direct casts of rootView itself, such as the LinearLayout cast for layoutRoot, do not go through findChildViewById, so they keep their cast. The same cleanup applies to the other binding classes. A test should pin three things: normal inflation populates every field, a missing ID still takes the missing-view path, and a mismatched view type still fails with ClassCastException.